In the book list screen, the field that holds the value from the "BookList" extra is named bookID, but it actually holds a section ID, and it is used to filter getBooks by section. A comment has to warn readers about this. The outcome wanted is names and comments that say what the values are, so the screens stay easy to follow with no change in behaviour.

Right now BookActivity reads the "BookList" intent extra, falling back to 1 when it is missing, into a field called bookID. That value goes straight into db.getBooks, which filters by section. So the name is wrong, and the comment above it has to say "this is a section ID, not a book ID" to make up for that. I'd rather rename the field to sectionID and shorten the comment to just say what the extra carries, which books it picks, and the default of 1. Renaming the extra key itself is the other option, but ChapterActivity and other callers probably depend on "BookList" and "ChapterList", so the keys stay as they are.

Further down, the comment "Pass the chapterID and BookID to start at" is out of date too. Both extras carry books.get(position).getBookID(), so it should say that the book whose chapters are listed is passed. ChapterActivity has the same problem with chapterID, which actually holds a book ID, and VerseActivity has vague names like e and bookmark, so I'm renaming those in the same pass. Since this is only a rename, a check should confirm that the same books appear for a given section, and that the default of 1 still applies when the extra is absent.